In the order list, rows sometimes show another order's product image, name or spec when scrolling. This happens when an item lacks one of those fields. Each row should show only its own data, with empty fields left blank, so the list stays accurate.

The adapter reuses a holder. It sets the image, title and spec only when the item's value is non-empty. When getProductImg, getProductName or getProductSkuSpec is empty, the holder keeps whatever the previous item bound there, so stale data leaks into recycled rows. The price is always set, so it does not have this problem. I only need to touch the three guarded fields.

For the text views, the fix is an else branch that sets an empty string. For the image, the custom view's setImage may not accept an empty value cleanly, so I toggle visibility instead. I use INVISIBLE rather than GONE so the row layout keeps its space, and I set VISIBLE again whenever an image exists. A test should bind an item with all fields filled, then rebind the same holder with an item missing those fields. The image should then be invisible and both texts blank.